The cart fragment no longer builds against the rest of the app. It imports the login manager, the request-task wrapper and the coupon response from packages that are gone. It also calls the cart adapter, the item animator and the request results through short names whose meaning is unclear and which the current adapter and result types do not provide. I want the screen to compile and behave as before on the current framework and adapter API: login and logout, the cart list, paging of invalid items, amount changes, the SKU dialog, the status bar and the total price.

The fragment observes cart-list and invalid-item-page results wrapped in ActivityRequestTask and reads the payload through `result.value`. It drives the adapter with calls like `a(list)`, `I()`, `B()`, `C()`, `e(flag)`, `f(view)` and `l()`. It zeroes the RecyclerView animator with `a(0)` through `d(0)`, formats the total with `Money.toDisplayString()`, and calls `initStatusBar()` straight on `mActivity`. I can't see what those letter names mean, and the types they target no longer expose them. The imports under `com.obrorio.android.core.login` and `com.obrorio.android.core.net.request.task` also no longer resolve, and neither does the `setEmptyView` extension under `com.zaltefen.jalratec.ext`. The fix is to point everything at the real, named API.

The surrounding code makes the mapping clear. On logout the rows are cleared and the not-logged-in view is shown, so `a(null)` is `setNewData(null)`. After building the full list the fragment drops any headers and then replaces the data, so that pair becomes `removeAllHeaderView()` and `setNewData`. In the paging observer the order is: finish the load, then, when there is no next page, end and disable load-more. That gives `loadMoreComplete()`, then `loadMoreEnd()` and `setEnableLoadMore(false)`. In onRefresh, `e(true)` becomes `setEnableLoadMore(true)`. The single-argument `f(view)` becomes BaseQuickAdapter's `setEmptyView(View)`, which sits next to the three-argument extension from `app.address`. The offset added to a data index before `notifyItemChanged` is the header count, so that becomes `headerLayoutCount`. For the animator I set all four durations, add, change, remove and move, to zero. That keeps the intent, no animations on cart updates, without depending on which letter meant which duration.

On the framework side, LoginManager, ActivityRequestTask and PayExtensionCouponResponse now live under `app.framework`. The view model in `app.cart.filter` already builds its repositories on those types and reads `it.data.paginator`, so every `result.value` becomes `result.data`. The price goes through `Money.format()`. BaseActivity now exposes a public `initStatusBar()`, and onCreate calls it. `mActivity` probably isn't typed as BaseActivity in the fragment base, so I cast it at the two places that need it: the status bar call and the SKU dialog constructor. I prefer this to widening the field type in BaseFragment, which would affect every fragment.

The cast has a cost. If the fragment is ever hosted by an activity that isn't a BaseActivity, it now throws a ClassCastException instead of failing to compile. For the cart screen I think that is acceptable, but it needs a look. The null-paginator case stays as it is: `hasNextPage() != true` still treats a missing paginator as the last page. The page number still falls back to 0, so an empty page without a paginator is handled as a first page.

Other parts still need checking. SkuSelectorDialog's constructor has to take a BaseActivity and a SkuList from `result.data`. The `app.address` extension has to keep the `(PullRecyclerView, String, ...)` signature. TextViewUtils in `app.itemdetail` has to offer `setTextColorRes`.

A test should pin down four things. Logout leaves the adapter empty with the not-logged-in view. A page result without a next page ends load-more and disables it, while onRefresh enables it again. An amount change notifies the position offset by `headerLayoutCount` with payload 2 for an increase or 3 for a decrease. The total label shows "¥" followed by the formatted amount.